When the launch reply carries no message entity, the app does not load categories or the home expert list, because handling stops at the first null. It should still load categories and fall back to the stored home list, so startup is not left half-done.

The launch handler calls loadCategories when the server's category version is missing or differs from CarMasterApplication's. It passes messageEntity.getCategory_version() and then reads getHomepage_expert(). The branch comment says it is also reached when the version is missing. If that case probably includes messageEntity itself being null, the first dereference throws a NullPointerException. The catch block swallows it, so categories never load and the cached home list path is skipped. A null entity should simply count as "no data": pass null as the category version and treat the expert list as empty, so the stored copy is used.

I'd rather add null checks at these two dereferences than an early return. An early return would skip the category load that an empty reply is meant to trigger. Later code in the try block may still touch the null entity and end in the catch, so unread counts probably stay unrefreshed in that case; that needs a look. The catch comment should say that an empty reply still loads categories and the stored home list first. A test should feed a reply with no entity and check that loadCategories receives null and the home list comes from the stored copy.